The confirmation dialog for deleting an event is built through unclear single-letter builder methods (a, b), which hides what each call does. It should use AlertDialog.Builder's ordinary, readable API so the code is understandable and maintainable, with unchanged behaviour.

Right now deleteEvent builds its confirmation through calls like builder.a(...) and builder.b(...). The same name means different things depending on the argument: a string resource sets the message, a boolean sets cancelability, and a resource plus listener sets the positive button. Then b with a listener is the negative button, and b with no arguments produces the dialog. It is hard to tell at a glance which button does what, and the wrong overload is easy to pick. I'll switch to setMessage, setCancelable(false), setPositiveButton with this::onDeleteConfirmed, setNegativeButton with the dismissDialog lambda, and create(). That is a one-to-one mapping, so the dialog should behave the same.

Other files likely use the same single-letter calls and need the same treatment. Each of those should get a look to confirm the mapping. A UI test should check that the dialog cannot be cancelled, that "yes" calls onDeleteConfirmed, and that "no" dismisses it.